The application object needs to be reachable from the dependency-injection modules while injection is still running. Some providers now read the shared application instance to build a user cache in the default SharedPreferences, and others to build the booking repository's airport cache and feature manager. Today that instance is only set after injection has finished, so those providers would receive null. Screens also need a single shared Google Analytics tracker from the application, using the debug analytics config in debug builds, and easy access to Firebase Analytics, so analytics reporting keeps working.

Right now `onCreate` returns early in one case. Otherwise it sets up `CrashReporter` and night mode, then calls `super.onCreate()`, where `DaggerApplication` injects the `@Inject` fields. Only after that does it assign `instance = this`. So `MainApplication.getInstance()` returns null for any code that runs during injection. That used to be harmless. Now the module's private `userCache()` helper and the booking repository provider both call `MainApplication.getInstance()`. Those providers probably run while the injected fields are being satisfied inside `super.onCreate()`, so they would receive null.

I'll move the assignment to just after the early-return guard, before `CrashReporter.init`. The early-return path still leaves `instance` null, and the field comment needs to say that plainly. I could pass a `Context` into each module function instead, and some providers already take one. But `userCache()` is a plain helper with no context in scope, and the repository provider builds several collaborators from the application. Setting the static earlier is the smallest change that makes every reader safe. The cost is that `instance` now exists before `super.onCreate()` and before Realm is initialised, so anything reached through it in that window must not rely on injected fields or Realm.

For analytics, the Google Analytics tracker should be created lazily and only once. I'll keep it in a field and make the getter `synchronized`, so two threads calling it first at the same moment don't each build a tracker. The config is `R.xml.analytics_debug` when `Configuration.get().isDebug()` is true, otherwise `R.xml.analytics_global`. Both XML resources and the play-services analytics and Firebase analytics dependencies need checking. `Configuration.get()` must also be ready by the first call. The Firebase getter just returns `FirebaseAnalytics.getInstance(this)`, which probably handles its own caching, so I don't store it.

Tests should check that `getInstance()` is non-null inside providers invoked during injection, and still null when `onCreate` returns early. They should also check that repeated and concurrent tracker calls return the same object, and that debug builds pick the debug config.